The match list screen calls the permission and pull-to-refresh libraries through short, opaque names such as `k_2.h`, `k_2.O(...).o(...).q(...)`, `refreshLayout.U`, `refreshLayout.L()` and a listener parameter typed `f_2`. Nobody can tell what these calls do without tracing them, so the screen is hard to maintain or review. It should use the libraries' own readable APIs: XXPermissions for permissions and the smart refresh layout's `RefreshLayout` interface for refresh and load-more. The permission callback should also live alongside the other home callbacks. The screen should behave exactly as it does today.

Right now `startRecorder` checks camera and audio permission with `k_2.h(getActivity(), permissions)`. When both are held, it launches `MatchRecorderActivity` with the item under `key_id` and `key_data`. When they are not, it starts a request through `k_2.O(this).o(permissions).q(...)` with a `PermissionCallback` that routes the answer back into `handlePermissionResult`. The refresh layout gets its load-more handler through `U(this::onLoadMore)`. `onContentShown` calls `L()` on it after setting the empty tips, and `onLoadMore` takes an `f_2`. None of these names says what it does, so the work is to map each one to the library call it stands for.

The mapping is as follows. The check becomes `XXPermissions.isGranted`. The request chain becomes `with(this).permission(permissions).request(...)`. `U` becomes `setOnLoadMoreListener`, `L()` becomes `finishRefresh()`, and `f_2` becomes `RefreshLayout`. The sibling screens use `k_2.N(this)` where this fragment uses `k_2.O(this)`. That is probably the activity and fragment overloads of the same entry point, and both collapse into `XXPermissions.with(this)`. I still need to confirm that `L()` really means finish-refresh and not finish-load-more. The location picker's `g()` maps to `finishLoadMore`, so the two must not be mixed up.

I could keep the old callback class and only rename the library calls. But the sibling screens are moving their callbacks into `project.sports.app.home.callback` with screen-specific names, so this one moves too and becomes `MatchFragmentPermissionCallback`. It has to keep its constructor taking the fragment and the item. It also has to keep calling `handlePermissionResult`, which stays public for that reason. The Javadoc on `startRecorder` and `handlePermissionResult` should name the new class. The old callback's import goes away, and other users of it, if any, still need a look.

A test should cover four things. With both permissions granted, the recorder launches with the right bundle and no request is made. With either permission missing, a request goes out and its result arrives at `handlePermissionResult` with the same item. A load-more event increments `currentPage` before calling `requestMatchList`. `onContentShown` stops the refresh indicator.